The retry and log-out taps on the error cards in the credits and home screens call view-model methods that no longer exist under those names or in that form, so the click listener stops compiling. The error cards should keep working as before: log out when asked, otherwise reload the failed data and hide the card.

ActionClickListener handles taps on the error cards. In the credits branch it calls logOut() on the fragment's viewModel, or, on retry, refreshUserInfo() and fetchCredits() and then hides topCard. In the home branch it calls sharedViewModel.logOut(), or loadData() and homeViewModel.reload() and then hides errorCard. The view models have moved on. The log-out entry point is now logout(). The credits fetch is a suspending fetchCredits extension in app.viewmodel; CreditsFragment already launches it inside viewModel.viewModelScope. The eSIM reload on ESimViewModel is probably loadESim() now. I follow the fragment's pattern and launch fetchCredits in the view model's scope rather than the listener's own scope. That way the request is not tied to the card's view, and it matches how the screen first loads.

The branching stays the same. Log-out still leaves the card visible, and only retry hides it, as the existing comment says. I need imports for viewModelScope and the extension. A test should pin down three things. A log-out tap calls logout() and leaves the card visible. A retry tap triggers fetchCredits, or loadESim on home, and sets the card to GONE. A tap while the guard flags are set does nothing.